In the recovery check of RosterArtSkill, which decides whether the mouse is handed back during a basic-attack recovery window, the local holding the animator's current player is called `secondPlayer`. That name suggests a second or alternate player when there is only one. It misleads anyone reading or changing this input logic. The variable should get a name that says what it holds. Behaviour must not change.

Right now the method asks the animator for the player with `getPlayerFor(null)` and stores it as `secondPlayer`. It then reads the current animation accessor and elapsed time from it, resolves the timeline clip and the art profile's hold stage, and returns false when not at hold and `ArtRecoveryInputs.permitsBasicAttack` allows a basic attack. Nothing else in this block uses the name "second", so the name has no meaning here. It makes readers think there is a primary player somewhere they should compare against.

I'll rename it to `playerData` and update all three uses: the null and animation check, the `getAnimation()` call that feeds `accessor`, and the `getElapsedTime()` argument. I'm doing a rename and not inlining the `getPlayerFor` call at each use, because inlining would repeat the lookup and could read a different animation state between the check and the use. Nothing outside the method refers to this local, so no other file changes. A test should only confirm that the existing cases still pass: at hold it does not release the mouse, and outside hold it returns false when a permitted recovery window is active, including when the current animation is a LinkAnimation.